The lesson recreate dialog listens for video and lesson download progress on the event bus, but those listeners are released only when the dialog is explicitly dismissed. If the dialog is torn down some other way, or started more than once, the old listeners keep running and keep updating a dialog that is gone, which leaks it and does duplicate work. The listeners should be released whenever the dialog goes away, and restarting it should never leave old listeners behind.

Right now onStart assigns two lateinit Disposables, videoProgress and lessonProgress, from RxBus.listen for the video and lesson download events. The only place they are disposed is the overridden dismiss(). The dialog is set non-cancelable, so back and outside taps cannot close it, and the comments assume dismiss() is the only way out. That assumption fails in two ways. The fragment can be destroyed without dismiss() being called, for example when its host goes away, and then both subscriptions outlive it. And onStart can run again, say after the app returns from the background, which overwrites the fields with new subscriptions while the earlier ones stay live. The earlier ones can no longer be reached, so they never get disposed.

I will override onDestroy to dispose both fields before calling super, and at the top of the subscription setup in onStart I will dispose any existing subscriptions before making new ones. Both spots need isInitialized guards, because onDestroy can run without onStart ever having run, and the first onStart has nothing to dispose. Disposing twice is harmless, so it is fine when dismiss() and onDestroy both run. dismiss() itself stays as it is; I am only updating its comment and the comment near setCancelable. A test should start the dialog, start it again, then destroy it without calling dismiss(), and check that a later download event no longer reaches the dialog.